The repository classes no longer line up with the shared repository contract. Each one names its lookup differently: this class uses getSourceData, while others use getRef or getRecord. The builder methods also don't match what RepositoryBuilder expects. On top of that, the Realm calls go through single-letter methods like a(), b(), c(), d() and h(), so nobody can tell from the call site what a line does. The goal is for every repository, this one included, to expose one lookup, get, plus builder methods named realm, secondaryRealm and contentType. Realm access should read clearly so the transaction handling can be reviewed and maintained.

Right now CustomEntityManager implements Repository through getSourceData. Its builder offers withRealm, withSecondaryRealm and withDataSource, and build() is declared to return only Repository. Every Realm interaction uses terse overloaded names. From the surrounding logic I can tell what each one probably means. The no-argument a() guards the "begin only if not already inside" check, so it must be the in-transaction test. b() opens a transaction, c() commits it and d() is the rollback in the catch blocks. On a query, .a(field, value) followed by .h() is a filter-and-take-first lookup. Realm.c(config) opens an instance.

The problem is that the contract has moved. The sibling repositories are all converging on get(Identifiable), and their imports now point at the common repository package. The readable Realm names are what that shared code expects. This class has to follow, or it will stop satisfying Repository and RepositoryBuilder. The builder is part of it too. RepositoryBuilder's Object-typed overloads become realm and secondaryRealm, so the typed Realm setters take the same names and the Object versions delegate by casting. build() can narrow its return to CustomEntityManager, which Java allows for an override. That spares callers a cast while still meeting the interface.

The renames can't be applied mechanically, because the short names are overloaded and the argument decides which one is meant. realm.a() with no argument is isInTransaction, a(Class) is where, a(Transaction) is executeTransaction and a(object) is copyToRealm. b() with no argument is beginTransaction, while b(collection) is copyToRealmOrUpdate. I need to map each call site by its arguments. In the Object-typed builder overrides, this.realm((Realm) instance) has to resolve to the Realm overload and not recurse into itself. The cast makes sure of that, and a non-Realm argument still fails with ClassCastException, as the comment says. The error message in markConfirmed should use getId() so it matches the identifier accessor on the entity side. e.a(true) keeps its current name; whether that setter should also get a readable name still needs a look.

The control flow must not change. findOrCreateRecord still opens a transaction only if none is active, and commits only when ownsTransaction is set. Its catch still cancels only when it both owns the transaction and one is still open, then rethrows the original Throwable. The write paths keep the same dispatch: run the Realm.Transaction inline if already in one, otherwise hand it to executeTransaction. The key format stays the enum name, a slash and the id. The javadoc on confirmAndCopy refers to realm.b by name, so I need to update that text as well, or it will point at nothing.

Outside this class, any code that calls getSourceData, withRealm, withSecondaryRealm or withDataSource on this manager has to move to the new names. The other repositories are being aligned the same way. Factory code that builds repositories through RepositoryBuilder probably needs checking so it still compiles against the renamed interface.

Tests should pin down the transaction ownership rules. First, with no outer transaction, findOrCreateRecord begins and commits. Second, inside a caller's transaction it neither commits nor cancels. Third, on a failure it cancels only what it began. It is also worth asserting that the record key comes out as "CUSTOM_ENTITY/42" for id "42". Two more checks: buildWithDefaults marks the Realms it opened as owned, and realm(Object) given a non-Realm throws ClassCastException. Finally, markConfirmed without a data source and without flags should throw RepositoryException with the entity's id in the message.